In the communication info list, an entry with no communication type shows nothing new but keeps the previous cell's views as they were. Because cells are recycled, such an entry can show another item's name and icon. These entries should show an empty name and no icon.

Right now `convert` returns early when `item.getCommunicationType()` is null and never touches the cell. A recycled `BaseViewHolder` still holds whatever text and image it bound for an earlier item, so a typeless entry shows stale data. The fix is not to skip the null case. It has to reset the views that the normal path fills: set `item_communication_textview` to an empty string, and clear `item_communication_imageview`.

For the image, setting the drawable to null is not enough. A Glide load started for the previous item could still be pending and land on the view afterwards. So I first call `GlideApp.with(activityRef.get()).clear(imageView)` to cancel it, then null the drawable. `activityRef.get()` could be null if the activity is gone. The normal path probably makes the same call, but that still needs a look. A test should bind a typed item, rebind the same holder with a typeless item, and confirm the text is empty and the image has no drawable.